The class documentation for ServiceT809Manager and its login and addOnlineMonitorInfo methods is written as Javadoc blocks. The Chinese notes are internal remarks, not public API docs, and they do not match the plain line-comment style used elsewhere. Rewrite them as simple line comments without changing any wording or behaviour.

ServiceT809Manager carries three Javadoc comments: one on the class, which describes it as the 809 subordinate-platform links (by access code) and the online vehicles they upload; one on login, which lists the 0x1002 result codes (0 success, 2 wrong access code, 3 user not registered, 4 wrong password); and a single-line one on addOnlineMonitorInfo, which says uploaded vehicles are attached to the platform link and go offline with the channel. These are notes for maintainers, not generated API documentation, so I turn each into a // comment. I keep the text exactly as it is, since the result-code list in particular is the contract callers rely on. Nothing executable changes. The annotations, the Logger field and the method bodies stay as they are.

The other files touched in this sweep probably get the same treatment, and I will check each of them. No test can pin down a comment change. The only thing to confirm is that the project still compiles and that no doc-lint step expects these Javadoc blocks to be present.